Two problems in this drawing screen, shared with the gauge screen. When the phone is out of service, the network operator string is empty or short, and reading the country and network codes from it crashes the cell update. The screen should keep the last codes it had and go on. Also, when "timedinsert" was never set, the interval is read as 0. Timed recording should default to 2500 ms, as the settings screen does. Last, the tab number this screen stores on resume must match the new numbering, where the data tab is 3.

In the cell update callback I take telephony.getNetworkOperator() and parse the first three characters as mcc and the rest as mnc, with no try around it. A value like "310260" works. Out of service the string is empty or short, and then Integer.parseInt throws NumberFormatException, or substring(3, ...) throws an index exception if there are fewer than three characters. Nothing in the callback catches either one, so one bad reading kills the update.

I'll wrap only the two parse lines and catch RuntimeException, not just NumberFormatException, because the substring failure is a different exception type. In the catch I print the stack trace and leave mcc and mnc as they were, so the rest of the callback runs with the last good codes. I could check the string length before parsing, but that would not cover a string of the right length that holds non-digits, so the catch is simpler. One case to note: if mcc parses but mnc does not, mcc takes the new value and mnc keeps the old one. The gauge screen is getting the same guard, so the two screens will behave alike.

For the timer, timedInsertSeconds is read from prefs with a default of 0 in three places: at startup, in the resume path, and in reloadSettings. I'll change all three to 2500 so they agree with each other and with the gauge screen and RFPreferences. On the gauge screen a period of 0 made Timer.schedule throw, and the error was swallowed, so no timer ran. This screen probably feeds the value to a timer in the same way, and I still need to check where it is used.

On resume this screen stores "lastopentab"; I'll change it from 2 to 1. The playback screen moves from 3 to 2 and the data loader from 4 to 3. The code that reads lastopentab at startup still needs a look to confirm it expects the new numbers. Tests should check that an unset "timedinsert" gives 2500 at all three read sites, that an empty or two-character operator string keeps the previous mcc and mnc without throwing, that "310260" gives 310 and 260, and that resume writes 1.